On the password change screen, if the save request to the server fails, nothing happens. The loading indicator stays up and the user gets no message, so the screen looks frozen. A failed save should close the loading indicator and show an error popup with the server's error text and an OK button. Separately, typing in one password field sometimes clears the focus styling and warning on a different field, and that should stop.

The save flow calls RequestGenerator.saveNewPassword with a callbackVolley whose onError body is empty. On failure the loading dialog is probably never closed and the error string is dropped. The fix is to dismiss loading through DialogManager and then call showAlert. The title is R.string.popups_error, the message is String.valueOf(error) so a null doesn't break it, the first button is empty and the second is R.string.buttons_ok. The alert's CallbackAlert just dismisses that alert. I reuse the DialogManager helpers rather than building a Toast or a custom AlertDialog so the popup looks like the screen's other alerts. I haven't checked how showAlert treats an empty button label; it probably hides that button.

The shared beforeTextChanged watcher works out which field changed by comparing etOldPassword.getText().hashCode() and the others with s.hashCode(). Editable hash codes may come from content, so two fields holding the same text could both match, and every matching field would get its line recoloured and its alert hidden. The CharSequence passed in should be the field's own Editable, so a reference comparison (==) picks exactly one field. I'm not switching to equals(), since that compares content and has the same flaw. A test should check that typing into the new password field, while the verify field holds the same text, leaves tvAlertVerifyNewPassword unchanged. Another should check that a failed save dismisses loading and shows the error alert with the server message.